The gauge-picker callback that runs when a PID is chosen for a grid cell still uses the older single-method callback contract. Other screen handlers now share one value-consumer contract. It should match them, so callers can hand it around and invoke it through a single type.

Right now AddGaugeLambda implements Callback and exposes invoke(Object), which casts the value to PidDef and checks it is non-null under the name "pid". ResultHandler and DashboardHandler are moving to ValueConsumer with accept(Object), and ResultHandler already casts its target to ValueConsumer before calling accept. Leaving this class on Callback would keep two parallel contracts alive, and a cast to the other type would fail at runtime. So I switch the implemented interface and rename the method. I keep the body, the casts, and the Object return type unchanged, and I add the kotlin.Unit import to match the sibling handlers.

Every call site that builds an AddGaugeLambda and calls invoke, or stores it as a Callback, probably needs updating. I should search for those. A test should choose a PID through the picker and confirm the gauge lands at the chosen (x, y) cell, with no ClassCastException.